The finish screen's completion animation depends on a listener helper that lives inside the phone-booster feature's bean package. Shared finish-screen code should not depend on one feature's internals. It should work with standard Android animation support, and the end-of-animation behaviour must stay exactly as it is.

FinishBaseActivity builds an ObjectAnimator over completedLayout that combines alpha, scaleX and scaleY holders and runs for 2000 ms. It attaches a listener to it: an anonymous AnimationEndAdapter from com.prilatra.whita.cleand.inside.pb.bean that overrides onAnimationEnd. That couples a base activity in the main package to a helper buried in a single feature's bean package. The Android framework already ships android.animation.AnimatorListenerAdapter, which has no-op defaults for every callback, so I can subclass it and keep the same onAnimationEnd override. I swap the import and the anonymous class, and the override body stays untouched.

The main thing to confirm is that AnimationEndAdapter implements no behaviour of its own in its other callbacks, such as onAnimationCancel. If it does, the switch would change what happens when the animation is cut short. Other classes that use AnimationEndAdapter probably move over in the same way, and once nothing references it the class can go. A check should confirm that the end callback still fires after the scale-and-fade finishes.